When a test strip sits off its expected position, the analyzer finds where the C peak has moved but still measures both peaks in their original, unshifted windows. A T peak that has drifted out of its window is then missed, and the T/C result comes out wrong. Peak measurement should follow the detected drift, keeping the shifted windows inside the scan's usable range, so that a strip lying somewhat off its place still gives the correct result.

Today both peak-info loops call _ReAdjustSub(istart, iEnd, iSubMgrated) and then throw its result away, passing the raw istart and iEnd to peakSubBlank.GetPeakInfo. So the migration the code works out never reaches the measurement. On top of that, the clamp on the shifted end in _ReAdjustSub is inverted. It keeps iEnd + iSubMgrated only when that sum is 580 or more, so every end below 580 is pushed up to 580. Its own comment gives the example of start 100, end 300 and shift -150 producing 0 and 580. Simply wiring the struct through would therefore stretch nearly every window to 580.

I'll fix both together. The end should be capped at 580 or less, mirroring the start, which is held at 0 or more. Then both GetPeakInfo calls should take qStartEndPointStruct.iStart and iEnd. The comment needs correcting to match: 100/300 with a shift of -150 gives 0 and 150, and 400/560 with a shift of 40 gives 440 and 580. Fixing only the call sites would silently widen the windows, so that isn't enough on its own.

A test should run a scan whose peaks are all late by a fixed amount. The T peak should leave its nominal window while C stays inside its own. The stored result must then match the unshifted ratio, which shows T's window is moved by C's drift. The scan(shift) test helper makes that possible.